Sharing a product to WeChat from the goods share sheet never produces a poster. The step that is meant to fetch the product's picture returns nothing, so every share attempt fails before any image is drawn, and the user never gets anything to send. The share sheet should download the product picture and draw the share poster on it, so that sharing actually reaches WeChat.

In GoodsShareDialog the poster path wraps mBuilder.mProductPic in a one-element String array and maps it to a Bitmap array on Schedulers.io() before observing on the main thread. The map function ignores its input and returns an empty array. The subscriber downstream probably treats that as a failure, so the poster is never rendered. PromotionShareDialog has the same stub and needs the same fix. The fix is to fill the map step: for each URL, fetch it synchronously with OkHttpUtils.get().url(...).build().execute(), read the body bytes, and decode them with BitmapUtil.byteToBitmap into a slot of an array sized to the input.

Running the fetch synchronously inside the existing map is reasonable because the chain already subscribes on io. No extra async callback is needed. The apply method has to declare throws Exception, because execute() can throw. A network error then reaches the Observable's error path rather than crashing. A failed decode may leave a null entry, which the consumer should still check. Tests should click the share action, wait for the request for the product image, and check that the WeChat intent fires.